In the wallet bank-binding class, the protected `@Bindable` fields for the view model and toolbar listener are named differently from what its concrete subclass expects. The subclass setters should store values the getters return, and the project should compile cleanly again.

Right now ActivityWalletBindBankBinding declares `viewModel` and `listener` as protected `@Bindable` fields. getViewModel and getListener return them, and setViewModel and setListener stay abstract. The implementing subclass probably assigns to m-prefixed fields, so either it fails to compile or its setters write somewhere the getters never read. Changing the subclass is not the better fix. Other binding classes in this set are being aligned the same way, some toward the m-prefix and some away from it. That suggests each base should follow whatever its own subclass uses, not a single global convention.

So I rename both fields to `mViewModel` and `mListener` and point the two getters at them. The `@Bindable`, `@Nullable` and abstract setter signatures stay as they are. I still need to check for any other code in the project that reads `viewModel` or `listener` on this binding directly. A test should call setViewModel and setListener, including with null, and confirm the getters return the same instances.